The application object's accessor for the logged-in user is named getUser_2(). The name says nothing about what it returns, and it hints at some other "user 1" or a second user. Every screen that restores the saved login, or checks for a visitor (id -1), reads the user through this accessor. That includes the meeting report list, notices, literature, home, Q&A and my-questions. The accessor should get a name that plainly says it returns the current user, so readers stop guessing about it. Behaviour must stay exactly as it is now.

Right now MeetingReportActivity calls MyApplication.getInstance().getUser_2() in several places. initializeViews and onResume use it to decide whether to call setUser(readUser()). The data loader reads it through mApplication when type is not -100, and shows the "请登录后再查看" toast if it comes back null. The comment, download and share click cases compare its id to -1 to block visitors. The same pattern repeats in NoticeActivity, LiteratureItemFragment, HomeActivity, QuestionAndAnswerMeeting and MyQuestionActivity. The trouble is only the name. "_2" tells a reader nothing and suggests that a second user exists, which makes the visitor checks harder to follow.

I'm renaming the accessor to getCurrentUser() throughout. I considered keeping getUser_2 as a deprecated alias that forwards to the new one. That would leave two names for one thing, and the call sites are all inside this project, so a plain rename across every caller is cleaner. The getter itself in MyApplication still needs a look so I rename it and don't add a wrapper. setUser keeps its name because it is already clear. The comments that mention getUser_2(), in the click handler here, in HomeActivity and in MyQuestionActivity, get updated too so they don't point at a name that no longer exists.

No logic changes. The null-then-readUser restore, the -1 visitor comparisons, and the toasts all stay exactly as they are. The click handlers here still dereference the user without a null check, just as before. The fix here is renaming, not adding guards. I will search for any remaining getUser_2 references in the files not covered above. Once everything is renamed, a compile proves that no caller was missed. A behavioural test would only need to confirm that a visitor (id -1) still gets the visitor tip on comment, download and share, and that a stored user is still restored when the application holds none.